After saving a profile edit, the app waits about two seconds and then moves the user to home, or to a new activity if sourceScreen is FROM_MAIN. If the user leaves the edit screen before the delay ends, that move still happens and pulls them off whatever screen they went to. Leaving early should cancel the move.

Right now ProfileUpdateFragment posts an anonymous Runnable with a 2000 ms delay through a Handler made inline on the main looper. Nothing keeps a reference to that Handler, so once the fragment is gone nothing can cancel the callback. When it fires, the switch on sourceScreen navigates to nav_home, or starts HomeActivity and finishes the current activity, or, for any other value, stays on this screen. That is what yanks a user who has already backed out to the profile screen. I will store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null), which drops every pending post. I check for null because the handler is only assigned when the delayed move is posted, which probably does not happen on every path. I use onDestroy rather than onStop, so that a brief pause, such as the screen turning off, does not cancel the move. Backing out destroys the fragment, so that case is covered.

A test should tap edit on the profile screen, go back right away, wait two seconds and assert that the current destination is still nav_profile. The existing happy path, where the user waits two seconds and lands on HomeFragment, must keep passing.